The reminder broadcast receivers, including the one that reacts to a device reboot, do not reliably get their injected dependencies before `onReceive` runs. After a reboot, reminders should be rescheduled without failing. Stored alarms must survive restarts, or users silently lose their reminders.

Today `RebootPublisher` is an `@AndroidEntryPoint` that extends `BroadcastReceiver` directly. In `onReceive`, when the action is `ACTION_BOOT_COMPLETED`, it uses the lateinit `reminderService` and `appCoroutineScope`. Nothing in the class hierarchy ensures those fields are populated first. With Hilt, a receiver's injection is done in the parent's `onReceive`. If the receiver does not extend that parent, or does not call up to it, the first access to a lateinit field can throw. `AlarmReceiver`, `NotificationPublisher` and `ReSchedulePublisher` have the same shape, so I fix all four the same way.

Each receiver will extend its matching base class from `app.reminders4` and call `super.onReceive(context, intent)` as the first statement, before any field is touched. I prefer this over hand-written entry-point lookups in every receiver, which would be more boilerplate and easier to get wrong. Injection will then happen for every intent, including ones `RebootPublisher` ignores, and that is harmless. I still need to confirm the base classes exist and are set up as I expect. A test should deliver `BOOT_COMPLETED` to `RebootPublisher` and assert that rescheduling reaches the repository without an uninitialized-property error. It should also check that an unrelated action triggers no rescheduling.